The DASH chunk source interface is hard to use. Its nested factory's build method is named a and returns c_2, not the chunk source type the interface itself defines. The event sink parameter uses the unclear type d_2.c_2. The two update methods are named i and d. Callers can't tell what anything does. The factory method, both update methods and the event sink type need descriptive names, and the factory should return this interface's own type.

Right now a_2 extends ChunkSource and declares a nested factory, a_3. The factory's single method, a, returns c_2, and its Javadoc says it builds a c_2. That is odd because the interface whose instances should come out of it is a_2. Callers who go through the factory get a type that, as far as this interface says, doesn't promise the in-place update methods. Those two methods are called i and d, which tell a reader nothing, and the Javadoc repeats the meaningless names. The event sink parameter type d_2.c_2 is just as opaque.

I'll rename the factory method to createDashChunkSource and have it return a_2. I'll rename i to updateManifest, d to updateTrackSelection, and spell the event sink type as PlayerEmsgHandler.PlayerTrackEmsgHandler. The Javadoc will use the same new names. Only names and the return type change. The parameter lists and order keep the same types otherwise, so existing argument passing still lines up. Every implementer of a_2 and a_3 and every call site of the old names probably needs a look, since overrides must now match. A test should build a source through the factory and check that calling updateManifest and updateTrackSelection on the result behaves as i and d did before.